After a dial is installed from its detail page, going back to the market and opening its installed page should list that dial. Today the installed page probably stays empty, because the watch's reply listing its dials never reaches the market's stored record of installed dials. Users who just installed a dial expect to see it there, so the page should reflect what the watch reports.

When the watch answers the dial-list query, WatchManager routes CMD_WATCH_ID only to wear.watchIdParse. The market's installed page appears to rely on the ALREADY_INSTALL_WATCH_ID value in SPUtils, which I expect the WatchParse path to write. That would explain why the page stays empty. I still need to confirm this in WatchParse.watchIdParse. The smallest fix is to pass the same data to a new WatchParse().watchIdParse(data) in that case, alongside the existing call. I'd rather not move the storage into the wear parser or make the market read from it, because other code probably depends on each parser's current behaviour. Calling both keeps every existing consumer as it is.

I'll extend the existing DialInstallTest rather than add a class. Its comment notes that FileDownloader's singletons tie each download to one test class, and this flow needs a dial already installed. After the install assertions, the test builds DialStyleActivity and waits until ALREADY_INSTALL_WATCH_ID is non-empty, since the market asks the watch asynchronously. It then clicks ibLocal and starts DialStyleListActivity with the intent the market fired. Finally it waits for the list and asserts its ids equal listOf(22). That ties the installed page to what the simulated watch actually reports, not just to a non-empty list.